In `random_word`, the local names are confusing. `stingWord` is a misspelling, and `roar` says nothing about what it holds, which is the 16-character letter pool built from the word plus filler letters. There is also a pointless `toString()` call on a value that is already a String. I want this method cleaned up so it reads clearly, with its behavior left exactly as it is.

Right now `random_word` uppercases the input into `stingWord` and splits it into characters. If there is a space, it sets `booleanColumn` and scans up to that space. It then strips spaces into `word`, concatenates `ran_abc`, and takes the first 16 characters into `roar`. Those characters are shuffled into `ran_abc2`, and each character is read with `ran_abc2.toString().charAt(i)` and added to `keword`. The names are the problem. `stingWord` should be `stringWord`, and `letters` describes the 16-character pool better than `roar`. Because `ran_abc2` is assigned from `String.valueOf(chars)`, it is already a String, so `toString()` does nothing and can go.

These are local renames plus removing one redundant `toString()` call. The fields `word`, `keword`, `ran_abc2` and `booleanColumn` keep their names, so no callers need changing. I'm not renaming the class or the `keword` field even though they are misspelled, because that would reach other code I'd need to check. A test should pin down that for a given input, and with randomness controlled, `keword` and `booleanColumn` come out the same as before. That should hold both with and without a space in the text.